When the audio programme screen is recreated, for example after the device is rotated, its tabs come back through their no-argument constructors. The programme tab then shows collections instead of programmes. Both tabs should keep their kind after recreation, so the programme tab still lists programmes.

AudioGroupFragment takes its kind as a constructor parameter, `type`, which defaults to 0 (0 is collections, 1 is programmes), and keeps it only in a val. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. The programme tab therefore gets `type` 0 and loads collections. A value passed only through the constructor does not survive recreation, but fragment arguments do. So in an init block I write `type` into the arguments bundle under "type", make `type` a var, and read it back in `initBundle`, falling back to the current value if there are no arguments. I keep the constructor parameter so existing callers, probably the activity's pager adapter, still compile unchanged. A newInstance factory would be cleaner, but it would touch every call site.

One catch is that the init block runs on the restore path too, and writes a default 0 into the arguments. I still need to check whether the framework then restores the saved arguments over that before `initBundle` runs. The test should open AudioProgramActivity, wait for "Great symphonies", recreate it, switch `vpAudio` to item 1, and confirm "Goldberg Variations: Aria" appears.